No test checks what a user sees after booking a slot while editing an existing order. The booking confirmation should warn about the deadline for finishing the edit. That warning needs test coverage so a regression in the edit flow gets caught.

The tests in SlotBookingTest cover bookings reached through the calendar and the channel chooser, and each one checks the confirmation text. None of them starts an order edit first. So the edit-specific confirmation string, slot_booked_confirmation_deadline_editing_warning_message, is never asserted on. I want a test that signs in and puts the basket into edit mode on a known order reference through the basket presenter. It then opens DeliveryChannelActivity outside the checkout walk, books a collection slot, and waits until the editing warning shows up.

I reach the presenter through the app component's singleton instead of driving the edit from the UI. That keeps the test short and aimed only at the confirmation. The text can render late, so I poll with settleUntil rather than reading it once, and the assertion includes what was shown so a failure is easy to read. The backend is stopped in finally, as in the other tests.